MainApp's API is moving to idiomatic Kotlin: the app version and instance become read-only properties, and the kingdom check becomes a function call. Callers such as the auth-code presenter still use the old forms and will no longer compile. They need updating with no change in behaviour.

Today AuthCodePresenter reads MainApp.isKingdom as a property in clickedOnProblem. In startCompletePhone it calls MainApp.getVersion() to pass the app version into StartConfirmPhone.Params, after stripping spaces from the phone. MainApp's surface is being reshaped: version is a property, instance replaces getInstance(), and isKingdom is invoked as a function. So both call sites here have to follow.

I keep this to a call-site update rather than adding compatibility shims on MainApp. Shims would keep two spellings alive. The same edits are needed in SelectCompanyPresenter, PhoneLoginPresenter and DataClearPopup, and probably in other callers that still need a look. The branching in clickedOnProblem and the subscription chain stay as they are.

A test should check two things. StartConfirmPhone receives the space-free phone together with the same version string as before. clickedOnProblem opens the explanation when isKingdom() is true.